The Robolectric screen tests in HomeSearchTest and its sibling suites leave their screens open when a test ends. That state can carry over into the next test and make results depend on test order. Each test should start from a clean slate, with no screens left open from earlier tests.

HomeSearchTest, like the other Robolectric suites such as HomeFeedTest, MainFragmentTest and InviteFeedTest, opens activities and fragments but has no teardown. Whatever a test opens probably stays registered in some shared, static tracking of screens. Because Robolectric may reuse that static state across tests in the same run, the next test can find leftover activities or a stale top screen. Order-dependent results are the likely outcome.

Screens already provides closeAll, so I'll call it from an @After method in every affected suite instead of closing screens one by one inside each test. That also covers tests that fail partway through. I use the fully qualified name so no new imports are needed beyond org.junit.After. Suites that already have an @Before keep it as is. The same addition has to be made across all the screen test classes, including ones beyond HomeSearchTest. I still need to confirm that closeAll is safe to call when nothing is open. The key check is that the suite passes both when run alone and when run together with the other suites in any order.